The game-state calls in this runnable still go through ServiceLocator2's network manager. Game-finished checks, pending-move checks and sending a pending move belong with game management. Callers should reach game state through the game-level accessor so there is one clear place to query and act on a game.

SendMoveRunnable.run makes three game calls to ServiceLocator2.getNetworkManager() about the current game id. It checks whether the game is finished, and if so shows the sending-move progress dialog. Otherwise it checks for a pending move, sets actionPending and sends that move. These are game-state operations, not transport ones. The same pattern runs through the other tasks and tests (RematchCallback, ResumeGameRunnable, MoveSendTask, MoveErrorTask, UserDataLoader2), which are all moving to ServiceLocator2.getGameManager(). Chat message lookups in the tests move to getChatCenter().

I redirect the three calls to getGameManager() and keep the branch order and the arguments. I leave the dialog, the actionPending flag and the else path alone. I should still confirm that the game manager provides isGameFinished, hasPendingMove and sendPendingMove with the same meaning. A test should pin down that a pending move is sent and that actionPending becomes true.